The Kotlin interface for the home-story-with-social-feedback Depth2 "MaybeDead" model exposes its GraphQL fields as properties, but the implementing class still overrides them as getter functions. This covers attached_story, all_substories, and the nested remaining_count, nodes, page_info, end_cursor and has_next_page fields. The class should override these fields as properties so it matches the interface and builds again. Two things must not change: the @GraphQLField metadata has to stay on the JVM getter methods, and every field has to read the same data, with the same cache keys and type tags, as it does now.

The impl class reads each field through a getter function: getAttachedStory, getAllSubstories, and, in the nested AllSubstories and PageInfo classes, getRemainingCount, getNodes, getPageInfo, getEndCursor and getHasNextPage. Each carries a plain @GraphQLField annotation and delegates to the base tree helpers. getCachedNullableTree and getCachedTreeList take a field key and a nested type tag, and getIntValue, getBooleanValue and getCachedNullableString take a field key. The interface side for this model probably now declares these members as Kotlin vals. If so, an override fun getAttachedStory() no longer overrides anything, and the class fails to compile until its members take the same shape.

I'll turn each getter into an override val with a get() block and keep the body exactly as it is. Field keys such as -2008524943, 82022790 and 883555422 stay as they are. The nested type tags stay too, including 1736358422 noted for AttachedStory, -553218255, -1395956263 and -1895156409. The comments that tie a key or tag to a model also stay where they are. A computed getter rather than a stored property matters here: the value has to be read from the tree on each access through the cached helpers, just as the function did. A backing field would change that and also take up space in every model.

The annotation needs care. On a property with no use-site target, Kotlin would attach @GraphQLField to the property, or to the backing field, rather than to the getter method. Then whatever reads it from the compiled class would stop finding it on getAttachedStory() and the other getters. Using @get:GraphQLField keeps it on the getter, so reflection sees the same method carrying the same metadata as before.

The JVM getter names stay the same after the conversion. attachedStory compiles to getAttachedStory, and hasNextPage compiles to getHasNextPage, because only an "is" prefix gets special treatment. Java callers see no change. Kotlin callers that still write getX() will need to use property syntax, and I need to find and update those. The hasRemainingCount and hasHasNextPage-style presence checks stay functions, as they are now, and remaining_count still reads 0 when unset. nodes stays non-null, so callers keep iterating without a null check.

The sibling models don't all move the same way. The CompleteFeedback Depth1 impl and the notification Depth3 node impl move to properties like this one. The FeedUnitDepth3 impl goes the other way, from properties back to getX() functions with a plain @GraphQLField. The rule is that each impl follows whatever its own interface declares. I shouldn't assume the all-properties form applies across the board. I still need to check which interfaces changed shape and whether any other Impl of this Depth2 interface exists.

A test should pin down three things. First, the getter methods getAttachedStory, getAllSubstories, getRemainingCount, getNodes, getPageInfo, getEndCursor and getHasNextPage each still carry @GraphQLField with the same field, fieldType and graphQLType values. Second, a model built from a tree returns the same objects and values as before, with the nested types resolving under the same type tags. Third, attached_story and page_info come back null when the field is absent, while nodes comes back as an empty list, not null.